The same server-error check is copied in several places: if the error code isn't 1, throw a JSONException carrying the server's errmsg. This happens in the user list fragment, the bao API's zan parsing, and a private helper in the shop list API. Make it one shared check so error handling stays consistent and easier to maintain.

Today `UserListFragment`'s `onSuccessDecrypt` calls `ParseUtil.parseErrCode(content)`, throws a `JSONException` built from `parseErrMsg(content, "")` when the code isn't 1, and then parses the "list" array. `BaoApi.paserZan` repeats the same three lines. `ShopListApi` already keeps its own private `check` that returns the content unchanged. The copies only drift apart if someone edits one and forgets the others. `ShopListApi.check` is already the right shape, so I'm moving it into `ParseUtil` as a public static `checkErr` rather than having each class keep its own copy. It throws on error and otherwise returns the content, so callers can wrap `new JSONObject(...)` around it directly.

In the fragment the exception is still caught by the existing catch block and passed to `onFailure`, so failure handling stays the same. The `JSONException` import in the fragment becomes unused and goes. A test should check that an error payload throws with the server's errmsg, or an empty message if there isn't one, and that a success payload comes back unchanged.